Some local names in the chat photo upload code are misspelled or say little. `responStr` holds the server reply, the parameter `filePatch` holds a file path, and the `onProgress` argument is only called `val`. Readers have to guess what these mean. Rename them so the code says what it holds, without changing behaviour. This matches similar naming cleanups in the rest of the codebase.

In `upload`, the body read back from the connection goes into a local called `responStr`, which is decoded as UTF-8 and returned. `checkFile` takes a string named `filePatch`. That is clearly a misspelling of "path": the method strips the `file://` or `file:/` prefix, checks that the file exists, and returns null if it does not. The `OnSendPhoto.onProgress` parameter is named `val`, which says nothing about its meaning. I am renaming these to `response`, `filePath` and `percent`. Renaming is enough here. Restructuring `checkFile`, for example merging the two branches that both do `new File(...).exists()`, would go beyond a naming cleanup, so I leave the logic as it is.

These are all local or parameter names. The interface method keeps its signature, and Java ignores parameter names for overriding, so implementations of `OnSendPhoto` still compile unchanged. Those implementations may use their own names, and it could be worth aligning them later. `percent` is my reading of the value's meaning, and it should be checked against the caller that computes it. No test is needed beyond confirming that the code compiles, because behaviour is identical. If anything, a check that `checkFile` still strips both URI prefixes and returns null for a missing file would guard against a slip while renaming.